The passkey generation screen calls an unclear method named `x0` on its Rx chains for generating and deleting a key. That name is not a real RxJava operator, so the screen probably doesn't compile or never consumes the results. It should subscribe normally so key generation and deletion actually run and report back.

In `startGenerateKey` and `deletePasskey`, each chain takes the Observable from `viewModel.generateKey()` or `viewModel.delete()`, applies `RxUtils.asyncObservable()`, and then calls `x0` with a success lambda and an error lambda. The result is added to `compositeDisposable`. The two-lambda form and the returned disposable match RxJava's `subscribe(onNext, onError)` exactly. Renaming both calls to `subscribe` restores the intended behaviour without touching the handlers. I don't want to add an extension named `x0`, because that would only keep an unclear alias alive.

The handler bodies stay as they are. Generation still hides the progress bar, logs, and branches on the result. Deletion still finishes the activity, and its error path still logs the failure. Only this file carries the rename, and I still need to check that no other `x0` calls remain. A test should confirm that a successful delete finishes the activity and that a generate result reaches the `when` branch handling.